The money-circles screen has no working way to record money moving through a circle, and no way to delete a circle. Users need to log a month's payment or a direct fund into a circle, or a withdrawal out of it, against a chosen wallet. They also need to delete a circle so that its pay and payout reminders stop firing.

The view model already handles other routes by running task objects in viewModelScope. The circles dialog hands back a wallet id, an amount, a date, an optional note and a mode. For mode 0, a payment or direct fund, the record should be an expense on the wallet tagged with the circle. For mode 1, a withdrawal, it should be an income. I plan to reuse RecordSaveTask and pass it the mode, not write separate expense and income paths here. I resolve the wallet from the current uiState wallets, and if there is no match I drop the request quietly. I also reject amounts of zero or less. The note gets trimmed, and a null note becomes an empty string. The premium flag comes from the settings plan.

Delete goes through SyncCoroutine with kind 3. That path probably soft-deletes the circle and cancels its alarms, but I still need to confirm that kind 3 covers both the pay and the payout alarms. The UI side also has to call both new entry points.

Tests should pin down that an unknown wallet or a non-positive amount creates no record. They should check that mode 1 produces an income and mode 0 an expense, and that a deleted circle's alarms are cancelled.